The track-info flow in Audio574677 hands its async callbacks to helper classes named Audio574677Closure16 through Closure19. From these names nobody can tell which is the stream fetch listener, the local track-info callback, the fallback runnable or the failure runnable. Each of the four should be named for what it does, so the flow is readable and safer to change. Behaviour must stay exactly the same.

Right now the track-info branch creates four helpers. Closure16 is passed to a Fetcher when isNewHtml(item.url) is true. Closure17 is a callback given to AssetInfoTask and the other info tasks. Closure18 is posted to handler after trackInfoTask and pendingItem are cleared. Closure19 is posted when there is nothing to look up. The numbers say nothing, so reading this switch means opening each class. I'm giving each one a name for its job: a stream info listener for the Fetcher, a track info listener for the TrackInfoCallback, a fallback that shows the dialog with only the item's title and description, and a failure runnable that removes dialog 3 and shows the unable_to_get_track_info toast.

Each new class keeps the same constructor arguments, owner and optionally item. That way every call site only changes its type name, and the handler != null guards stay as they are. I'm not folding these into anonymous inner classes or lambdas. Separate named classes keep the access$ helper calls as they are and keep the change purely mechanical. The old Closure classes need deleting. Any other reference to them probably needs a search, in case one exists elsewhere. A test should confirm the same dialogs and fields get set on each path: a new HTML URL, an asset, the fallback after a task fails, and the no-info case.